Two login and account problems need fixing. First, a WeChat login should send the device's own OAID to the server when the device has one, the way other device identifiers travel with a login. Second, the phone password reset should still send the new password to the server, but the password must never show up in the device log, where anything that reads logs could see it.

The phone login already sends phone, code, market and android_id in its form body, and the test checks that. WeChat login through `LoginViewModel.wxLogin` should also carry the OAID when `oaId` is non-empty, as an `oaid=` field. The test sets the global `oaId` to a known value and resets it to empty in a `finally` block so later tests start clean. It then checks that the submitted form holds `oaid=device-oaid`. Whether an empty OAID should be left out or sent as an empty value still needs a look in the view model. Leaving it out when it is empty seems the likely intent.

For the reset, `passwordReset` probably logs its arguments or the request body today, either through a logging interceptor or a debug `Log` call, and so the password ends up in logcat. I would rather redact it or stop logging the body for that call than turn off logging everywhere, because the other requests still benefit from it. The test uses a distinctive password, "newPw9", instead of "new", which would match unrelated log text. It asserts that the server still receives `password=newPw9` and that no `ShadowLog` entry contains it. Any other place that logs request forms should be checked for the same leak.